Cue providers such as the vibration track have to take a speech message, but today they can only accept the concrete message class `d`. That ties the audio-focus code to the yd package. Providers should work against a neutral view of a message, one that exposes its kind, the guidance point it announces and its text. The message class itself should keep behaving as it does now.

Right now `d` is a standalone class. Its constructor stores the kind in `c_2` after a null check, and it also stores the details, the text (null-checked), the node in `d` and the sound and cue key. `b()` returns the text. Because `PromptHandler.requestPrompt` is meant to take a general route message, `d` has to become a subtype of the new `guidance.Route`.

I'll make `d` extend Route. The constructor passes the kind, still null-checked, and the node up to super. Maneuver and road side go up as null because `d` doesn't carry them. I'm keeping the existing fields so current readers of `c_2` and `d` see the same values. `getLabel()` will return the same text that `b()` returns. The `v` default method now casts back to `d`, which only holds while `d` is the only subclass of Route, so that needs watching. A test should check that the kind, the guidance step and the label on the Route view match the message, and that a null kind still throws.